The tests need one shared way to push up at the end of a list, the gesture that asks for the next page. Right now TenderJobsTest has a private helper, and HomeJobsTest writes the gesture out inline in two different ways. The copies could drift, and each test might settle the list differently before dragging.

Today TenderJobsTest keeps a private pullUp(ListView). It selects the last row, idles the main looper and drags upward by 200 from 10 pixels above the bottom. HomeJobsTest does the same steps by hand in two places. One copy idles the looper. The other waits for getLastVisiblePosition to reach the last row, and it drags to getHeight() - 200 instead of starting point minus 200. So the gesture is not the same everywhere. I'll move the TenderJobsTest version into JobSupport as a public static pullUp, next to drag, which already builds the touch sequence. JobSupport needs the ListView import for that.

Then the Tender callers call JobSupport.pullUp, and both inline HomeJobsTest blocks call it too. The page-2 case loses its explicit wait for the last visible row, so it now relies only on idling the looper. I should check that this still reaches the end of the list before the drag. The existing assertions stay as they are: footer counts before and after settling, row counts, and page-2 sizes. They show whether the shared gesture still triggers loading.